The binding classes for the search-expert, question-detail and info-detail screens, and the SearchTopicFragment view binder, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups point at a holder that probably does not exist, and the classes fail to compile. I want every view lookup in these classes to use the standard resource ids, so the screens build and bind as before. Lookup order, view types and missing-view reporting must stay the same. The only thing that changes is where each id comes from.

In FragmentSearchExpertBinding the bind routine works through a labelled block, missingId. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because of that, the error names the first view that is missing, in field order. Every one of those ids is currently read from `R.ViewIds`: fragment_info_search_cancle, the search container, the edittext, fragment_search_back, toolbar, toolbar_container, tv_recommend_hint, the three tv_toolbar_* views and v_horizontal_line. The standard generated R class puts view ids in a nested `id` class. `ViewIds` is not a name it produces, and why the code uses it is unclear. I expect these references do not resolve, or at least do not match the ids the layouts declare.

The fix is to read each id from `R.id`, using the same field name. I am deliberately not doing anything else. I am not adding an alias class, and I am not switching to `getIdentifier` lookups by string. An alias would keep a nonstandard indirection that every new layout would have to maintain. String lookups would lose compile-time checking and cost time at runtime. Using `R.id` matches how every other Android binding reads ids, and it keeps the build catching a renamed or deleted view.

These edits must not change behaviour. The order of lookups stays the same, so the missing-view error still names the earliest absent view. The declared types stay the same: DeleteEditText, AppCompatImageView, AppBarLayout, and AppCompatTextView for tv_toolbar_left. Toolbar and toolbar_container are still looked up separately from the root. The comments about typing also stay true: if a view under one of these ids has a different widget class, the generic finder still fails at runtime. The spelling "cancle" in fragment_info_search_cancle has to stay as it is. It has to match the layout's id, and renaming it is a separate job.

The same pattern shows up in other classes. SearchTopicFragment_ViewBinding passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. FragmentQusetionDetailBinding uses the fully qualified `com.pelderio.chat.R.ViewIds.*`. FragmentInfoDetailBinding uses `R.ViewIds` in both the `id` assignment and the `findChildView` argument. All of these need the same replacement. I will also search the whole project for any remaining `ViewIds` references. I still need to check whether any ViewIds holder is defined anywhere. If one is, I should confirm nothing else depends on it before leaving it unused.

For tests, the minimum is that the module compiles with these references. Beyond that, a bind test should inflate each layout and confirm that every field is non-null and has the expected type. A second test should remove one view and check that the missing-view error names that view's resource name. That pins the behaviour of `id` under the labelled break, so it stays exactly as it was.